The push payload keys are scattered as string literals, such as "push_data", "title" and "push_type", across the messaging service, the launcher and the authentication screen. A typo in any one of them would silently drop the push dialog. The key names should be defined once and shared by every place that reads or writes them.

Right now the launcher reads the FCM extras ("title", "body", "image_url", "push_type", "redirect_url") into a PushEvent. It keeps the event only when the type equals "offer" and then puts it into a Bundle under "push_data". AuthenticationActivity reads it back with getParcelableExtra("push_data") and shows the push dialog. The only thing that holds writer and reader together is that two separate literals happen to be spelled the same. The messaging service repeats the data keys for the same reason.

I'll define the keys as constants in the util package next to the existing ones, such as DELAY_TIME_SPLASH_SCREEN. Each site then imports the same name, which keeps lookup behaviour exactly as it is now. In this file the only change is swapping "push_data" for PUSH_DATA. The constant's value has to stay "push_data" so that nothing already in flight breaks. A test should check that a PushEvent put into a Bundle under PUSH_DATA by the launcher reaches AuthenticationActivity and is shown as the dialog.